The wrong-question screens tell class-mode and student-mode flows apart with the bare numbers 1298 and 1297. These numbers are repeated across many activities and are easy to mistype or read wrongly. Each caller and receiver should use one clearly named shared definition for these two modes.

In ClassWrongActivity, openDownloadPreview passes the literal 1298 to DownloadPreviewActivity.start, and the filter button passes 1298 to WrongFilterActivity.start. The code receiving these values branches on the same numbers. WrongQuestionSelectedChapterActivity and WrongQuestionSelectedPointActivity add classId for 1298, and studentId and status for 1297. DownloadPreviewActivity sends studentId only for 1297. StudentWrongDownloadSettingActivity shows the extra content and tag filters only for 1297. StudentWrongActivity sends 1297. The meaning lives only in scattered comments, so one wrong digit quietly produces an empty list, because any other fromType requests nothing.

I am putting FROM_CLASS and FROM_STUDENT on WrongFilterActivity. The class and student filter buttons already go through it, so it makes sense as the owner, and I avoid a separate constants class. The values must stay 1298 and 1297 exactly, because they still travel through intents. Behaviour must not change. A test should check that each constant equals its old literal and that the class and student paths still load the same chapters, points and download request fields.